Two things go wrong when profile data isn't loaded yet. A lookup that hits a load failure drops the request silently, so its caller never gets the data. Turning location/timezone display on or off does nothing if the country code can't be read. Both should still complete once possible.

In the lookup method, when reading the model list throws LoadException, the catch block is empty. The matcher is never registered, so it never fires when the list finishes loading, and the caller waits forever. I'll make the catch add the matcher as an observer on modelList and put it in pendingRequests, the same way a deferred request probably already works elsewhere. I still need to check how pendingRequests gets drained and that the matcher unregisters itself after it runs. Otherwise a later onChanged could fire it twice.

In setShowLocationTimezone, building the request, adding the timezone and calling super.deleteRequest all sit inside the try. So a LoadException from getCountryCode2 throws the whole update away. One option is to bail out or retry. Instead I'll build the request before the try, keep only the country code lookup and withLocation inside it, and send the timezone and request after the catch. If the country code fails, the flag and timezone still go out, just without a location. A test should check that a LoadException from the country lookup still sends a request containing showLocationTimezone and timezone. It should also check that a lookup made during a load failure delivers its result once the list changes.